The storage and config helpers have had their accessors renamed or reshaped, and the debug preferences screen still calls the old names. As a result it no longer builds. The debug screen needs to work against the current storage and config API. It should keep behaving as it does now: the sub-domain default, the weather notification URL, the GPP summary, the auto-update check switch and the onboarding-for-testing switch. This matters because QA and developers rely on this screen to inspect device state and toggle test flags. Without it, debug builds are blocked.

Today the fragment reads several values through accessors that the surrounding API no longer offers under those names. It calls `preferenceStorage.lastAdvertisingId` as a property for the sub-domain default and `preferenceStorage.gpp` for the GPP summary. It calls `configUtils.getConfigurationLocal()` to reach the weather notifications config. It uses `setAutoUpdateCheckSupport`, `autoUpdateCheckSupport()` and `setIsOnboardingDebugShown` as setter and getter functions. `SettingsFragment` is moving from `isConfigAvailable()` and `getConfigState().getConfigurations()` to `hasConfig()` and `getConfig().configurations`. That tells me the config access is converging on `getConfig()`. The storage side has probably been reshaped in a similar way, although I still need to check `PreferenceStorage` for each name.

The fix is to follow the new names rather than add compatibility shims on the old ones. Shims would keep two ways to read the same value alive, and the debug screen is the only caller I am touching here. Concretely, the calls become:
- `getLastAdvertisingId()` for the sub-domain default
- `unitedStatesPrivacyString` for the GPP summary
- `getConfig().configurations` for the weather notifications config
- the `checkForAppCenterUpdates` property for the auto-update switch
- the `showOnboardingForTesting` property for the onboarding switch

I also want the injected field named `pushNotificationTagsManager`, so it matches its type `PushNotificationTagsManager`. I need to make sure nothing else in the fragment still refers to the old field name.

The edge cases stay as they are. A missing device ID still becomes an empty string. A missing config, notifications block or endpoint still leaves the URL prefix empty, because the `?.let` chain is unchanged. The onboarding switch still only recreates the activity for Boolean values. The auto-update switch still writes the stored flag together with `isChecked`, and it overrides its own persisted value when the view is created. The read-back side of that switch needs a careful look against `PreferenceStorage`. Whatever it reads on creation should be the same flag the listener writes.

A test should pin down the following:
- Toggling the auto-update switch and the onboarding switch writes the matching storage properties.
- After the view is recreated, each switch shows the value that was just stored.
- The GPP preference summary equals the stored privacy string.
- With a null config or null notifications, the weather URL is built without crashing.